The line of credit model cannot really be used yet. It declares owner, identifier, state and several dates, but apart from the key, owner key and owner type it offers no way to set or read any of them. Callers cannot set the amount, expiry date or notes, or read them back. Accounts are about to reference a line of credit, and the API needs to deserialize one. For that, the model should hold only what is needed now: an amount exposed as Money, an expiry date and free-text notes, each with getters and setters.

Today LineOfCredit is a JDO persistence-capable class. It implements HasAccountHolderKeyAndType and carries a unique id, an ownerKey, an AccountHolderType ownerType, and a LineOfCreditState that defaults to ACTIVE. It also has a BigDecimal amount and five dates: start, expiry, creation, last modified and closed. It overrides equals and hashCode across most of these fields. The only accessors are getEncodedKey, getOwnerKey and getOwnerType. Nothing can set the amount, dates or notes from outside. The object can be persisted and compared, but no caller can fill it or read its business data.

What callers need right now is small. The account side is gaining a "has a line of credit" notion that imports this class, and the API deserializer builds one from JSON. Both need an amount, an expiry date and notes. So I am cutting the model down to encodedKey, amount, expiry date and notes, and dropping the owner, state and extra date fields rather than adding accessors for all of them. Keeping fields nobody reads or writes would mean persisted columns with no behaviour behind them. Ownership and lifecycle can come back later, once there is code that actually uses them.

For the amount, I keep the BigDecimal field with its column length and scale. I give it two setters: one taking a BigDecimal, convenient for the JSON path, and one taking Money, which unwraps getAmount(). The getter returns Money.from(amount), so callers work in Money like elsewhere in the code. The expiry field becomes expireDate, with setExpiryDate and getExpireDate. Notes keep their LONGVARCHAR column and the default fetch group, and get a plain getter and setter. I add a clone override returning a new LineOfCredit. Whether it should copy the field values over still needs a look before anything relies on it.

Dropping HasAccountHolderKeyAndType removes getOwnerKey and getOwnerType. Any validator or service that treated a line of credit as an account-holder-keyed object will stop compiling and needs checking. The deserializer registered EnumJsonDeserializer for the enum fields of LineOfCredit. With ownerType and state gone there are no enum fields left, so that registration and its import go, and the class comment should only mention dates and amounts. I am also changing serialVersionUID, since the serialized shape is different. The persisted schema loses columns, which probably needs a look on the database side.

Removing equals and hashCode means two instances now compare by identity. Any test or collection that relied on value equality of lines of credit must be revisited. A few edge cases are worth noting. getAmount wraps a field that starts as null, so what Money.from does with null decides what callers see for an unset amount. The Money setter calls getAmount() on its argument, so passing null will fail. The setter and getter names for the expiry date differ, which matters for anything that expects bean property naming, including JSON mapping of the expireDate field.

A test should build a LineOfCredit and set the amount both as BigDecimal and as Money, checking that getAmount returns an equal Money. It should also cover the round trip of expiry date and notes. On the API side, a test should deserialize a JSON object with an amount, an expireDate and notes through the deserializer and confirm each value comes back. This checks that dropping the enum registration does not break parsing.